The range calendar view uses numbered local names: lParams3 for the weekday header cells, lParams1 for the date grid's layout params, and calendar2 for the calendar that works out each month's leading blanks, length and trailing blanks. The numbers say nothing about what each variable is for. This makes the month-building loop and its comments hard to follow. Rename these locals so each name states its role, and keep behaviour exactly the same. The same numbered-name pattern in the ad image sizing code of the navigation adapter should get the same treatment.

In RangeDateView, three locals have numbered names that carry no meaning. lParams3 is a LinearLayout.LayoutParams with width 0, MATCH_PARENT height and weight 1.0f, shared by every TextView in the "日" through "六" header row. lParams1 is the MATCH_PARENT by MATCH_PARENT params given to dateRecyclerView in addCalendarView. calendar2 is a Calendar created once and reused for every MonthInfo in monthInfoList. The loop sets it to the first of the month and reads YEAR, MONTH and DAY_OF_WEEK to count the leading blanks. It then adds one month and subtracts one day, so DAY_OF_MONTH gives the month length. After the day loop, its DAY_OF_WEEK is read again to count the trailing blanks up to Saturday.

Nothing is broken here. The need is readability. The numbers suggest siblings named 1 and 2 that do not exist in these scopes, and they hide the fact that calendar2 keeps its state from one step to the next. The comment about the trailing blanks names calendar2 directly, so that comment has to change with the variable, or it will point at a name that no longer exists. I will call them dayNameParams, recyclerParams and monthCalendar. Each name says what the variable does at the point where it is used.

I considered restructuring instead, for example splitting the month arithmetic into a helper or making a fresh Calendar per month. I decided against it. The existing comments describe this exact sequence, including that the calendar "is still on the last day" when weekEnd is computed. Any reordering would risk changing the DAY_OF_WEEK read, and that read depends on the object's current state. A rename keeps the order of mutations the same. I also leave the shared params object as it is. Reusing one LayoutParams across the header TextViews is how the code already works, and changing that is outside this task.

Edge cases matter only because the calendar state must be preserved. Every read, set and add must now use monthCalendar, with none left on the old name, or the code will not compile. The blank cells stay as they are: the leading blanks pass null as the fifth DayInfo argument, and the trailing blanks pass 0.0. I am not touching that difference.

The same cleanup applies to NavTopDBDHAdapter. There, layoutParams1 and layoutParams2 size adIV and adBgIV in the Glide success path. The onException path also collapses adIV to height 1 through a layoutParams1. I will rename these to adLayoutParams and adBgLayoutParams in both callbacks, so both paths read the same way. The numbered-name pattern probably appears in other files too, and those are worth a look in the same pass.

No behaviour changes, so the useful checks are a clean compile and a regression test on the month layout. For a month starting on a Wednesday, the test should confirm 3 leading blanks. For a month ending on a Thursday, it should confirm 2 trailing blanks. The total cell count for a month should also stay a multiple of seven. For the header, the test should confirm seven equal-weight cells, and for the grid, that dateRecyclerView still fills its parent.